The top snackbar helper that shows the "no internet" message does not build cleanly. It takes the snackbar text view ID from the Intercom SDK's resource class. It loads the wifi icon through a helper whose purpose is unclear. It calls a ViewGroup method on a plain View. It should depend only on Material and AndroidX, so the offline banner keeps working without relying on another library's internals.

Right now the helper imports `R` from `io.intercom.android` just to reach `R.id.snackbar_text`. That ID belongs to the Material snackbar layout, so `com.google.android.material.R` is the honest source. This also removes an accidental coupling to Intercom. The `ic_no_wifi` drawable is loaded through `j.a_2.a`, which is unclear. `AppCompatResources.getDrawable` does the same job in a readable, supported way. The text colour is set by calling `getChildAt(0)` on `snackBarView`, which is typed as a View. It needs an explicit cast to `android.view.ViewGroup` before casting the child to `SnackbarContentLayout`.

I'm also adding `!!` to the `findViewById` result. If the Material layout ever loses that ID, the failure then shows up right at the lookup instead of later as a confusing call on null. I'm keeping the approach of reaching into the snackbar's own views rather than inflating a custom layout, because the icon, spacing, tint and gravity handling already work that way. Other files in the project are moving off the same kind of unclear helpers, such as the Lottie and ExoPlayer wrappers, so this file follows the same direction. A test should check three things: the icon lands in the start compound drawable slot in both LTR and RTL, the message view takes `textColor`, and the background tint takes `color`.